The vertical order-status stepper shows wrong visuals once the list scrolls or rebinds. Rows show state that belongs to other steps: lines or the outer circle hidden or shown wrongly, the status card missing, the connector line at the wrong length, and status text colours or the inner circle background carried over from another step. Every row should show exactly what its own order status calls for, however views are reused, so customers see their order progress correctly.

At present onBindViewHolder sets its text and styling through a `binding` that is not taken from the holder being bound. It is probably an adapter-level reference left over from view creation, so a bind can change whichever row was inflated last and not the row at `position`. On top of that, the bind logic only changes some properties in some cases. The comment says only the first step shows line0, and other branches probably hide or recolour things in a similar way. A holder that RecyclerView reuses therefore keeps whatever an earlier position left on it: visibilities of line0, cardStatus, line1 and outerCircle, the height in line1's layout params, the tvStatus text colours and the innerCircle background.

I plan two changes. First, onBindViewHolder takes a local `binding` from `holder.binding`, so everything after it works on the correct row without my having to touch each later statement. Second, the holder records the inflated values of those properties in its constructor and restores them in a reset call at the start of every bind. I could add else branches to every conditional, but that spreads default values through the bind code and breaks silently when someone adds a new branch. A snapshot taken from the layout itself stays correct if the XML changes. For text colour I keep the whole ColorStateList rather than one int, so state-based colours survive. Resetting the height requires calling setLayoutParams again so the change is applied.

I still need to check that no property the bind code changes is missing from the snapshot. A test should bind a special position such as the first or current step to a holder, then rebind that same holder to an ordinary position, and check that the visibilities, line1 height, text colour and inner background match a freshly bound row.